The landing page bridge is hard to read and maintain. Its onCreate and dispatchKeyEvent use bare numbers (1024, 4, 1) where Android's named window-flag and key-event constants belong. The intent extra for window flags is a hard-coded string, variables have generic names like intExtra and stringExtra, and a StringBuilder is built and then thrown away. Clean this up so the class reads clearly for the next person, with no change in behaviour for fullscreen handling, URL loading or the back button.

Right now onCreate reads the "WindowFlags" int extra with a default of -1. It checks whether bit 1024 is set, adds 1024 to the window if so, then reads "url" and "key" and builds the LandingPageView. It also creates a StringBuilder("LandingPage:").append(url) whose result is never used, so it is dead code and can go. In dispatchKeyEvent, case 4 with action 1 is really KEYCODE_BACK on ACTION_UP, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping in those named constants, which compile to the same values, and importing WindowManager. I'm also renaming intExtra and stringExtra to windowFlags and key.

For the extra name I want to use WINDOW_FLAGS rather than repeat the literal. I still need to check that AbstractActivityBridge (or whatever the bridge sees) defines WINDOW_FLAGS with the value "WindowFlags". Otherwise the callers that put the extra and this reader would stop agreeing. I'm leaving "url" and "key" as literals for now. One edge case: the default -1 has every bit set, so a missing extra still turns on fullscreen. That is today's behaviour and it stays. A test should pin both cases, that a missing extra and a flagged extra each end up fullscreen. It should also check that a back key-up calls landingPage.back(), and that dispatchKeyEvent returns true for back whatever the action.